Xlet launches have no test showing that variables entered on the launch configuration's Environment tab reach the emulated program. Users set variables there to shape how the Xlet's Java starts. We want the behaviour pinned down by a test, so a silent loss of those variables gets caught.

Only this test file changes, so the work is a regression test for environment passing. The nearby tests build a configuration with configuration(project()), launch it in run mode, wait through Emulators.waitFor for "Hello started" in output(launch), and terminate in a finally block. I follow that pattern. The hard part is proving that a variable actually arrived without touching the Xlet's code. JAVA_TOOL_OPTIONS is a good probe because the JVM under the emulator prints "Picked up JAVA_TOOL_OPTIONS: …" when it starts. So I set ILaunchManager.ATTR_ENVIRONMENT_VARIABLES to that single variable with a recognisable value, -Dxlet.env=tab.

The test waits up to 30 for startup so it does not race the output. Then it asserts that the exact "Picked up" line appears, and puts the console text in each failure message. I leave the append-versus-replace setting at its default. Whether the launch delegate already merges these attributes still needs a look if the test fails.